Channels whose description is set to "-" are supposed to be hidden on the PCA (dimmer) page, and on the relay page too. They still show up. The hide check compares the stored description to "-" by reference, so a "-" loaded from the controller or from settings never matches. Hidden channels should be skipped both when the buttons are counted and when they are placed.

In PcaFragment, two loops decide whether a channel is skipped. One counts the enabled buttons. The other places each toggle button, and for 'W' channels its seek bar, into addColumnIn. Both skip a channel when column 0 and column 1 of getCharGrid2 are both 'X', or when getDescription("pcaDescription", n+1) == "-". The == compares object identity. A description string built at runtime, probably from the controller response or SharedPreferences, is a different object from the "-" literal, so the test is effectively always false. I'll switch both checks to "-".equals(...). Putting the literal first also means a null description is treated as "not hidden" instead of throwing. A nearby comment warns that both tests must stay the same, because addColumnIn is sized by counter and indexed by how many buttons are placed. So both loops must change together, or the count and the placement drift apart.

RelayFragment has the same == comparison in its placement loop and needs the same fix. Its counting logic still needs a look to be sure it matches. A test should set a channel's description to "-" through the normal loading path and check that no button for it appears on either page, while the other channels keep their positions.